The photo detail page opened from an album still runs on the generic photo-detail presenter and its Dagger wiring. The album detail screen should get its own presenter and component, so that deleting, locating, and collecting or uncollecting a photo there can be kept and changed apart from other photo-detail uses. Nothing the user sees should change.

Right now PhotoDetailActivity extends BaseActivity<PhotoDetailPresenter>. In setupActivityComponent it builds DaggerPhotoDetailComponent with the app component and itself as the view. The presenter it needs for the album page covers delete, loadLocation, queryCollectState, collect and cancelCollect. Each runs one model call on the io scheduler and hands the result to the matching view observer on the main thread. loadLocation also posts the located photo under "TAG_LOCATION_SUCCESS". I'm adding an AlbumPhotoDetailPresenter with those calls, plus an AlbumPhotoDetailComponent whose module provides an AlbumPhotoDetailModel. The activity then switches its generic type, its imports and the Dagger builder call to the new pair. I'm not forking the activity itself. The presenter still speaks PhotoDetailContract.PhotoDetailView and PhotoDetailContract.Model, so the activity's observers and the adapter stay as they are. Only the injected types move.

The call sites in the activity need a look. Every method it calls on mPresenter must exist with the same signature on the new presenter. That includes delete(photo, pos), where the position drives which page deleteObserver drops. The new component is activity-scoped, and the model and presenter are wrapped in DoubleCheck, so each activity instance gets one of each. The builder must still fail fast if the app component or view is missing. A test should check four things: the activity gets an AlbumPhotoDetailPresenter injected, deleting removes the right page, a located photo still updates the title and fires the location event, and collect and uncollect still reach their observers. Whether the old PhotoDetailPresenter and its component still have other users needs checking before anything is removed.